The XML request handler builds its channel with bare numbers (4 and 1) for the protocol and message type, so nobody reading it can tell what they mean. The JSON handler has the same problem with 4 and 12. The file-record builder in the XML handler is also hard to follow: it has an unused counter, variables named tempArray and tempX, and a redundant cast. Both handlers should say plainly which protocol and message format they declare, and the record-building code should read clearly. Behaviour must stay exactly the same.

Right now getChannel in StarXmlHandler calls new Channel(cid, pid, 4, 1). StarJsonHandler calls new StarChannel(cid, pid, 4, 12). The 4 is shared, which suggests it is the HTTP protocol code, and 1 and 12 would then be the XML and JSON message types. I want named constants on IStarChannel to carry that meaning, so each handler states its intent instead of repeating numbers. I could define private constants in each handler, but that puts the codes in two places again. Keeping them on the channel interface gives one source both handlers share. Whatever I name them, PROTOCOL_HTTP must equal 4, MSG_XML must equal 1 and MSG_JSON must equal 12, or the channel behaviour quietly changes. I still need to check what else reads these codes downstream.

The file-record method loops over the parameter names, adds a header for each matching one, and keeps the names in enumeration order. It then builds one record per index of the j_file_id values. The count variable is incremented and never read, so it can go. I'll rename tempArray to fileParamNames and tempX to paramValues. getParameterValues already returns String[], so that cast can go, and so can the upcast to IRecordSet on return. The ordering comment still holds. One existing assumption stays as it is: every collected parameter has at least as many values as j_file_id.

A test should build an XML channel and a JSON channel and assert their protocol and message codes are unchanged, 4/1 and 4/12. It should also send several file parameters with several j_file_id values and check that headers and record values line up in order.